The card item binding still types its nested toolbar include as the old toolbar binding class, while the other binding classes being set up alongside it (the auth screen header and the live event and poster bindings) use the newer nested binding types. The card's nested toolbar should use the same toolbar binding type as those classes, so that includes are handled the same way everywhere and code working with the card's toolbar gets the right type.

CardItemBinding keeps includedItem as a nested binding rather than a view, and today both the field and the matching constructor parameter are typed ToolbarBinding. The surrounding work moves nested includes to the newer binding classes: LiveEventCardBinding's artwork moves to ImageBinding2, and the new AuthBinding types its header include as ToolbarBinding2. The card is left behind on the old type. I retype both the public field and the constructor parameter to ToolbarBinding2 and update the class comment so it names the type actually held. I am not adding a second field or an overload that takes the old type, because then two toolbar types would exist for one include and the single final field could only hold one of them.

The constructor comment warns that parameter order differs from field order. I change only the type of the includedItem parameter and keep its position, eleventh after the three base arguments, so any subclass that passes slots positionally still lines up. Every subclass or caller that builds a CardItemBinding must now pass a ToolbarBinding2, and any code that reads includedItem and relies on members of the old class still needs a look. A test should confirm that an inflated card yields a ToolbarBinding2 in includedItem and that contentLayout and footerLayout, on either side of it, still receive their own views.